Several query methods in the SQLiteOpenHelper subclass MydbHelper1 open a database cursor, loop over the rows and return, but never release the cursor. Each call leaves a cursor open. On Android this shows up as "cursor finalized without prior close" warnings, and with heavy use it can exhaust cursor windows or memory. Every one of these read methods should release its cursor once it has finished reading the rows. What the methods return and how they behave should not change.

Each of these methods in MydbHelper1 follows the same pattern inside a try block. It gets a cursor, checks that it can move to the first row, walks the rows in a do/while on cursor.moveToNext(), and catches Exception afterwards. Nothing ever calls close on the cursor, so each call holds its native cursor window until garbage collection finalizes the object. The leak is the same in every method: roughly eight around the first group and three further down.

The smallest fix that keeps the current structure is to call cursor.close() inside the try, right after the if/do-while block. Placing it there means it runs whether or not the cursor had any rows, because it sits outside the moveToFirst branch. A finally block or try-with-resources would also close the cursor when an exception is thrown partway through. That would need the cursor declared outside the try, or a restructuring of each method, and it is a larger change across many near-identical methods. For this pass I am fixing the common path. If the loop throws, the cursor still leaks through the catch, and that probably deserves a follow-up. Closing the cursor after the loop is fine because the rows are already copied into local results. I should check that none of these methods returns the cursor itself or keeps a reference to it after returning. I should also check whether any other methods in the class use the same pattern and need the same fix.

A test should run each affected query several times, then assert that the results are unchanged and that the strict-mode leaked-closable check reports nothing. It should cover both an empty table and a populated one, so the close is proven to happen on both branches.